Result checks in EnterKeyAppsKt test against an unclear local type, F2.j_2, rather than the standard Kotlin failure type. They should test against kotlin.Result.Failure so that a failed icon, label or boolean lookup is recognised clearly and falls back consistently with the rest of the codebase.

Right now EnterKeyAppsKt wraps lookups in try/catch. On a throwable it stores W2.a_2.o(th), and it then tests the value with instanceof F2.j_2 to decide on a fallback. A failed icon lookup becomes null so AppIcon draws a placeholder, a failed label lookup returns null, and a failed boolean lookup returns Boolean.FALSE. The F2.j_2 name says nothing about what it is. The other code being moved to kotlin.Result.Failure, kotlin.Unit and the kotlin.jvm.functions types means these checks should name the same failure type, so the fallback logic reads the same everywhere.

I will keep every fallback value and branch exactly as it is and change only the type in the instanceof test. I still need to check that W2.a_2.o really produces an instance of kotlin.Result.Failure. If it does not, these checks stop matching and failure objects get cast to Drawable, String or Boolean. A test should force each lookup to throw and check the results: a null icon, a null label, and false.